The ShareManager singleton's public methods have been renamed. reset is now release. setPresenter, setAttachmentProvider, setEntity, addEntity and setTarget are folded into setSession and setItem. The show and share entry points become showShareOptions and showLinkOptions. Every caller that opens the share sheet has to move to the new names, or the app stops compiling. In this fragment, sharing a binder page URL and sharing a file URL must keep working exactly as before. That includes the signature-file and replies behaviour.

This fragment opens the share sheet in two places: after a page URL comes back and after a file URL comes back. In both, when presenter.handleShareUrl returns false, it clears the shared ShareManager, hands it the presenter, the activity and the page or file, and then calls show. For a page it passes hasReplies, computed from whether the page has attachments, and type 1. For a SignatureFile it passes type 2 with hasReplies false. For other files it passes type 3, with hasReplies taken from BinderFileUtil.hasReplies. The ShareManager API has been renamed, so the old calls no longer compile here.

I am only renaming the calls: reset becomes release, setPresenter becomes setSession, setEntity becomes setItem, and show becomes showShareOptions. The arguments stay the same: true, hasReplies, the URL and the type. I considered showLinkOptions, which another fragment uses for folder links. It takes a different argument list, so it is not the same operation, and this flow needs the full share options. setSession has to accept this presenter. I should check that its parameter type covers FileSharePresenter, since FilesFragment passes it an AttachmentProvider cast. The comment about resetting the singleton still describes what release does, so I can leave it.

Other callers move in step, including FilesFragment and OverviewSearchFragment, and there are probably more. A grep for the old method names should come back empty. A test should check the values that reach showShareOptions. A page share should produce type 1, with hasReplies following the attachments. A signature file should produce type 2 with no replies. Any other file should produce type 3.